In the promoter detail screen, the success callbacks for deleting a sale user, loading sale user detail and loading business analysis all hold the raw response text in a local variable named `login`. None of these requests has anything to do with logging in, so the name misleads anyone reading or debugging the screen. I'd like the variable renamed so it describes what it actually holds. The parsing, logging and UI behaviour of each callback should stay exactly as it is.

Three `onSuccess` handlers in `PromoterDetailActivity` read `response.body()` into a local called `login`. That local is logged with `LogUtil.e` under request-specific tags: "requestSaleUserDEL", "requestSaleUserDetail" and "requestSaleUserBusiniessAnylysis". It is then parsed with `AppContext.createGson().fromJson` into `BaseResult<String>`, `BaseResult<SaleUserDto>` and `BaseResult<List<BusinessAnalysisDTO>>`. The name was probably copied from a login handler and never adjusted. It suggests the payload is a login result when it is a delete result, a sale user record or an analysis list.

I'm renaming it to `body` in all three handlers. That matches the `response.body()` call it comes from and fits every one of the handlers. A more specific name per request, such as `detailJson`, would also work, but a single neutral name keeps the three blocks uniform and easier to compare. Each local is declared inside its own `try` block within its own anonymous callback, so there is no conflict with fields or other locals. I will still check that nothing else in those scopes is already called `body`.

No behaviour changes. The log tags, the `TypeToken` types, the `isOk()` check in the delete path and the `isSuccess()` checks in the detail and analysis paths all stay the same. Nothing outside these handlers refers to these locals, so no other file needs to change. A test has little to pin down beyond compiling and confirming each callback still parses and acts on its response. For example, a successful delete still closes the screen and an unsuccessful one still shows the server message.